Several test classes long-press a device or gateway entry in the home list, and each does it its own way. Two of them click the direct parent of the text view. That parent may not be the list row, so the press may go to the wrong view or do nothing. One shared helper should press the real row the way a finger does, and idle afterwards so the next screen can be followed.

GatewayFragmentTest and ChangeInfoFragmentTest find the label with AppFixture.find and call performLongClick on the label's immediate parent. That only works while the label sits exactly one level below the RecyclerView row. If the item layout gains a wrapper, the press lands on an inner view without a long-click listener. LightControlTest is more robust. It climbs until the parent is a RecyclerView and clicks that child, but it repeats its own findViewsWithText lookup. I am moving the climbing approach into AppFixture as longPressItem(root, text), built on find. It calls idle() afterwards, as the other two tests already do by hand. Every caller then shares the lookup and the settling step.

One edge case is a label that is not inside a RecyclerView at all. The loop would eventually hit a non-View parent, and the cast would fail. I accept that as a loud test failure. find returning null is another edge case, but I still need to check how find behaves then. All three tests switch to the helper. Their existing assertions on the followed activity confirm that the long-press still opens it.